Reaching a sub-collection under a document is written with a one-letter call, `c("followers")`, while the top level reads `collection("users")`. In the profile screen, chat setup, block handling and comment likes, paths like users/{id}/following/{other} are hard to read and review because the nested step uses an unclear name. I'd like the sub-collection step to read as `collection(...)`, matching the top-level call, everywhere it appears. Nothing about which documents are read or written should change. This is purely about making Firestore paths readable and consistent.

Right now every nested Firestore path in this class is built in two styles. The top level goes through `firestore.collection("users")`, then `.document(userId)`, and then the step into the sub-collection is `.c("followers")`, `.c("following")`, `.c("private")`, `.c("follow_requests")` or `.c("sent_follow_requests")`. The follower and following counts, the private profile and settings lookups, the follow-state check and the follow, unfollow, request and cancel writes all go through that `c` call. The name is unclear and does not match the `collection` call a few characters earlier on the same line, so reading a path means translating it in my head.

I want the sub-collection step to be called `collection`, taking the same string argument, so a path reads users, document, collection, document from left to right. The path segments themselves stay exactly as they are: "followers", "following", "private" with "profile" or "settings", "follow_requests", and "sent_follow_requests". So every read and write keeps targeting the same documents, and the listeners attached afterwards keep receiving the same results.

The other short calls on these chains, `d()`, `a()`, `e(1)`, `h(...)`, `g(...)`, `j(...)` and `k(...)`, are just as unclear. I'm still leaving them alone for now. Renaming them is a separate step, and their meaning depends on which object they are called on. For example, `d()` follows a sub-collection in the count queries but a document in the unfollow and cancel paths. Mixing those renames in would make this change harder to check. Limiting it to the one call whose meaning is obvious from its argument, a sub-collection name, keeps the change mechanical.

Because it is a rename of a method that callers depend on, it can't stop at this file. The chat conversation setup writes `conversations/{id}/members/{uid}` and checks the viewer's `following` document. The block flow writes `blocked_users` and clears `follow_requests` and `sent_follow_requests` in both directions. The two-factor backup code update goes under `private/two_factor`. Comment likes go two levels deep, through `comments` and then `likes`, and use the sub-collection step twice in one chain. All of these call sites need the new name, as do the other files that use it. I also need to check that the document reference type exposes `collection(String)`. Any helper like `FirestoreQueries.docRef` that builds such paths probably relies on the old name internally, so it needs a look too. A leftover caller would show up as a compile error rather than a silent misbehaviour, which makes a project-wide search plus a build a reliable completeness check.

There are few edge cases, since no logic changes. The ones worth a second look are the doubly nested chains, where both steps must be renamed. The `this.user` object that the private sub-documents update in place is untouched. So is the `alreadyFollowing` guard that prevents a repeat notification, and the blocked-either check around the counts.

A test should pin down that the resolved paths are identical. Following a user writes `users/{me}/following/{them}` and `users/{them}/followers/{me}`. Requesting to follow a private account writes `follow_requests` and `sent_follow_requests` with status "pending". Cancelling and unfollowing delete those same documents. The counts still come from the `followers` and `following` sub-collections. Against a fake or emulator-backed Firestore, asserting the document paths touched by each action is enough to show the rename changed nothing observable.